Screens and view models read and write stored user data, pricing plans, credentials and map settings by names the stored-preferences class does not offer. Those calls fail to resolve. The class should answer to those names and keep writing to the same stored values.

UserPrefs extends EncryptedPrefs and exposes its stored values through getter and setter members. These include getUserData/setUserData, getPricingPlans/setPricingPlans (the plans go through gson into the "price.plans" key), setCredentials, setAnonymousCredentials, getDropPinOnMap and getRendaRixMode. The calling code uses different names: loadUser, saveUser, loadPricingPlans, savePricingPlans, saveAccessToken, saveAuthCredentials, isDropPinOnMap and loadRendaRixMode. I could rename the existing members, but other code probably still uses the current names. So I will add thin final delegates, each of which calls the existing member. Storage, keys and serialization stay as they are.

The two credential names can easily be confused. saveAccessToken takes an IAuthCredentials and has to map to setCredentials, the signed-in user's credentials whose access token requests send first. saveAuthCredentials maps to setAnonymousCredentials. I will write this in doc comments so nobody swaps them. A test should check that each delegate reads and writes the same stored value as the member it wraps, and in particular that the two credential setters land in separate slots.